The ShopDetailV2Activity view binding calls ButterKnife helpers under unclear short names (b.a from butterknife.a.b) instead of the library's named helpers. This is hard to read and probably does not line up with the ButterKnife API the project builds against. It should bind the product list, shopping-cart frame and buy-count text with the same lookups and error descriptions, through the readable helper.

Right now the constructor imports butterknife.a.b and calls b.a(source, id, description, type) for erv_list, fl_shoppingCart and tv_buyCountNum. The argument shape matches a required lookup with a type cast: the source view, the id, a "field '...'" description and the expected class. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Ids, description strings and target classes stay as they are. I won't use castView. Sibling bindings use it only where findRequiredView has already fetched the view for a click listener, and this class has no listeners.

The same rename is going through the other _ViewBinding classes. Some of them also rename an unbind method that was called a(), so I still need to check this class's unbind for the same issue. A test should inflate a layout that has all three ids and confirm each field is populated with the right type. It should also check that a layout missing one of those ids fails with an error that names the field, probably via the description string.